Almost every activity test keeps its own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart in timeout, return type and final idling. The tests should share one consistent wait so timing behaves the same everywhere and fixes land in one place.

In MaterialManagementActivityTest, waitFor loops up to 250 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms; afterwards it returns the condition's value as a Boolean. Other tests use different versions. Some stop at a wall-clock deadline of 5000 ms, and MakeGifActivityTest uses 8000 ms. Those versions return nothing and idle the looper once more at the end, while EditPhotoActivityTest and MediaPickActivityTest match this file. Because of that drift, a flaky wait behaves differently depending on which class it sits in.

I am moving a single waitFor into MediaStoreTestSupport and importing it everywhere. That shared version has to meet the strictest caller's needs. It should return a Boolean, since callers here may use the result. Its time budget should be at least the GIF test's 8000 ms, and it should idle the looper after the last check. Once the local helper is gone, the Looper and shadowOf imports in this file still need a look, because they may be unused now. A test of the shared helper should confirm three things: it returns true as soon as the condition holds, it returns false after its budget runs out, and it runs posted main-looper work along the way.